The controller registry's background request handler can outlive its socket. After unbind, or when bind is called again on a running registry, the old handler loop can keep running or end up accepting on the new socket. Sockets also leak when a request fails partway. Each handler should stop with its own socket, and every accepted connection should always be closed.

Right now the handler's loop runs while `ControllerRegistry.this.serverSocket` is non-null, and it calls `accept` on whatever that field holds at the moment. If bind runs again, it calls unbind and then assigns a fresh `ServerSocket`. A handler from the earlier bind can then see a non-null field and start accepting on the new socket, so two handlers compete for it. The accepted `Socket` is closed only on the success path. If writing the stub throws an IOException, the connection stays open.

I'll capture the new socket in a final local `listening`, assign the field from it, and have the loop check `listening.isClosed()` and accept only on `listening`. Once unbind closes that socket, `accept` throws, the exception is ignored, and the loop exits. I'm not nulling the field to signal the stop, because the old handler would still be reading a shared field that bind can change. The accepted socket goes in try-with-resources so it is closed on every path. The client-side socket in LocateController gets the same try-with-resources treatment. A test should bind, rebind, and unbind, then check that each earlier handler thread terminates and that clients can still obtain the stub afterwards.